When a server is picked on the login screen and the user then opens another page and comes back, the choice is lost. The screen should show the chosen server again on return, so users don't have to pick it a second time.

Today the method that applies a chosen server only writes serverIp, serverImagePort and serverInterfacePort onto static fields of App. Nothing writes it to persistent storage. The fragment's onResume probably restores the server from saved preferences rather than from App. So after a trip to another page, it shows whatever was last saved, not the current pick. The server name isn't kept in App at all.

The fix is to also save the name, IP, image port and interface port through the existing PrefUtil helpers (saveLastSIN, saveLastSI, saveLastSIP, saveLastSIFP). This puts them where onResume already looks. I'd rather not make onResume read from App. Those statics don't hold the name, and they wouldn't survive the process being killed.

I still need to check that onResume reads exactly these four keys. A test should pick a server, leave for another page, resume, and check that the shown server matches the pick.